Several test classes each build their own right-click-on-a-block call by hand, and they do not agree on where the click lands. Some aim at the block's centre, one at the top face, and one at the middle of the clicked face. They also fetch the level in different ways. I want one shared way for tests to have a player right-click a face of a block with a stack, so every test simulates the same click and the setup code is not copied again.

In this items test, a private `useOn` helper calls `player.gameMode.useItemOn` with the main-hand item. It builds a `BlockHitResult` at `Vec3.atCenterOf(pos)` facing `Direction.UP` and uses `player.level()`. The entities test does the same inline with the block centre. The menus test aims at the top of the block, at `pos.getY() + 1`. The blocks test's `use` moves the hit half a block along the chosen face and uses `player.serverLevel()`. The face-offset version is the only one that is correct for every face, so I am moving that one into the shared `Host` class, which already holds the test helpers, as `useOn(player, stack, pos, face)`. The private copies and their `BlockHitResult` and `Vec3` imports go away. I am not keeping a two-argument overload here, because the call sites are few and passing the stack and face explicitly is clearer.

The helper only passes the stack to `useItemOn`. It does not put the stack in the hand. So this test still calls `hold` first and passes `player.getMainHandItem()`, and the blocks test's `use` keeps its `setItemInHand`. For the heart-of-flesh clicks on the stone and the maw, the hit point now sits on the top face rather than the block's centre. That is probably harmless, but the assertions should confirm it. Exactly one visual-only `LightningBolt` should still appear after 20 ticks, and the later checks should still pass.